The notification's minutes-left text in OnlyVoiceService carries a redundant int cast on the constant minute divisor. The same needless casts sit in several other services and activities. They add noise around simple arithmetic and make it harder to read. They should go without changing any displayed value.

In OnlyVoiceService, the warning text for notification_uyarivakti is built from a count of minutes. The code takes the current prayer's expiry time minus now, casts the difference to int, then divides by (int)(1000 * 60) and adds 1. The literal 1000 * 60 is already an int constant, so the cast on it does nothing. The cast that matters is the one on the millisecond difference, because that narrows the long difference to int before the division. I keep that one, so the result stays the same: 270000 ms still gives 4 + 1 = 5.

I am not restructuring the expression. I am not computing the minutes with long arithmetic or changing how the minute is rounded, because that would alter displayed values. This is a pure cleanup. The same redundant casts appear in TvService, VaktindeKilService, EzberActivity and MasjitDeailActivity, so I am removing them there in the same pass. A test should check that the rendered minute string is unchanged for a given remaining duration.